In the CCP beneficiary list, and likewise in the Fino, Express and Fast Disbursal lists, the detail button is hidden. A sender cannot see their past transfers, and a failed transfer cannot be refunded to the wallet from the app. Show the detail button. It should open that sender's transactions for the right service, and a failed transfer there should be refundable after OTP verification.

Right now each beneficiary activity puts binding.btnDetail into unusedViews, alongside btnDirectRemittance. BenificiaryListBase probably hides everything in that array, so the detail button never appears and the sender's transactions are out of reach. The new transaction list screen is shared by all four services. It needs to know which service it is serving, so it can call the right list and refund endpoints and open the right OTP activity.

I'll hand btnDetail to the base class as a field instead of hiding it. Each subclass then overrides a flavour() hook that returns its constant; for CCP that is DmtTransactionListActivity.CCP. I prefer this to branching on the subclass type inside the base class, because it matches the existing addActivity() pattern. The base class will probably send the flavour and the sender id as intent extras when btnDetail is tapped, which still needs checking. Fast Disbursal keeps radioGroup and imgInfo hidden. A test should add a beneficiary, make a transfer fail, find that transfer in the list, and refund it after the OTP.